The employee 360 appraisal screen gets its employee only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after restoring the process, it uses the no-argument constructor. The employee is then missing, and the KPA and competency lists cannot load. The screen should keep showing the same employee after it is recreated.

Right now EmployeeAppraisal360Fragment stores employeeAutoSearchList in a field set by its one-argument constructor. It already has a public no-argument constructor, and onCreate only calls super. When the framework rebuilds the fragment, it calls that empty constructor, so the field stays null and anything that uses the employee afterwards probably breaks. The fix is to keep the employee in the fragment's arguments bundle, which the framework saves and restores. The constructor puts it there with putSerializable under "employeeAutoSearchList", and onCreate reads it back when getArguments() is not null. I keep the constructor so callers don't change, instead of switching to a newInstance factory.

This depends on EmployeeAutoSearchList implementing Serializable, which needs checking. The sibling 360 fragments (payroll, attendance, assign task, payroll detail) get the same treatment, and each also needs an empty constructor. A test should recreate the fragment, for example by rotating, and confirm the employee is still set.